The user info form's province/city/district pickers can crash. This happens when a selected province has no city list, or has an empty one, and when a city's district list is empty. Opening the form more than once also seems to register duplicate event listeners. Such provinces and cities should show a single blank entry instead of crashing, and the form should listen for events only once.

Right now `onProvinceSelected` falls back to a single blank city item when `cityMap` returns null, but an empty array slips through and the wheel gets no items. Then `onCitySelected` indexes `cityMap.get(selectedProvince)[currentItem]` directly, as its doc comment admits it assumes an entry exists. So a province missing from `cityMap` throws a NullPointerException, and an empty array throws an index exception. The district fallback has the same gap for empty arrays. I'll treat null and zero-length the same way in all three places. When there are no cities, `selectedCity` becomes "". The `districtMap` lookup then probably yields null, which gives a blank district. I'll also update the doc comment to describe that behaviour. I could have put a blank entry into the maps themselves, but guarding at the point of use covers whatever data source fills them.

Separately, `initEventCenter` builds a new Handler and adds it to the outbox every time it runs. It is probably called on each view creation, so handlers pile up and events get handled repeatedly. I'll create and register only when `eventHandler` is still null. Whether the handler is ever removed on teardown, which would require resetting the field, still needs a look. Tests should cover a province absent from `cityMap`, one with an empty array, and an empty district list. Each should leave blank selections with no exception. Calling init twice should register just one handler.